In the settings screen, three rows (favorites, dictionary, more apps) each open another screen when tapped. Each one has its own copy of the same click-listener boilerplate. The result is bulky, repetitive setup code where new rows get added by copy and paste. The wiring should be compact and uniform, and tapping each row should behave exactly as it does today.

Right now, the setup in SettingActivity attaches three anonymous View.OnClickListener instances, to ll_favorite, ll_dictionary and ll_more_apps. They are identical apart from the target class: FavoriteActivity, MainActivity_dic and AdsVersionActivity. Each listener starts an Intent from SettingActivity.this to its screen. The only varying data is the row id and the activity class, so a small private helper that takes an int row id and a Class<?> fits the need. The class parameter has to be final so the anonymous listener can capture it. I'm keeping an anonymous class rather than a lambda, because the rest of the file uses that style and I'm not sure what Java language level the project targets.

Behaviour must not change. The three listeners are still set in the same place, before InitListAsyncTask runs, and each still starts its screen with a plain intent and no extras. The other listeners above, which do more than launch a screen, stay as they are. A quick check, perhaps an instrumentation test, should confirm that tapping each of the three rows still opens FavoriteActivity, MainActivity_dic and AdsVersionActivity respectively.